The maker filter does not work on the purchase side. In the purchase bill list, Alice's CG202612010001 appears whichever maker is picked, and the purchase flow report counts it under no maker at all. The maker filter should behave as it does for sales: filtering by Alice keeps her bill in both places, and filtering by another maker such as East clerk leaves the purchase list empty. Until then, per-maker purchase figures cannot be trusted.

The sums test here covers the sale flow report and its warehouse filter, but nothing checks purchase flow totals under a maker filter. The symptom points to the purchase data path not carrying or matching the bill's maker. The list ignores the filter, and the flow report's maker totals miss the bill. The fix probably belongs in how purchase bills record their maker and how the purchase page-list request applies it. I still need to find which side drops it. I'll pin both behaviours down in tests. Unfiltered, alice's purchase flow report should show "Cotton Mill", a total count of 11 and ¥300.00. After I pick Alice in the filter and confirm, it should show exactly the same figures, because that bill is hers alone.

The tricky part is that identical before and after figures can pass against a stale screen. So I'll count the POST /report/flow/purchase/pageList requests before filtering and wait until a new one arrives. Then a short pause lets the view refresh before I assert. The purchase list test in the detail-activity test class covers the other direction. As cszh, picking East clerk must empty the list, and clearing that choice must bring back exactly one row, CG202612010001. Together these catch both a filter that is ignored and a filter that matches nothing.